The asset loading class refers to graphics types, font loader settings, colours and texture filters through short letter names, such as m, p.b, c.a, graphics.b.c and m.a.Linear, which say nothing about what they are. Its cleanup method is also called c(), and the class comment tells readers to call that. This makes the texture and font setup hard to read and review, and it does not match the names other screens in the game now use. The class should use the graphics library's real public type, field and method names. Asset loading and cleanup should behave exactly as they do today.

Right now the loader does three things. It registers a FreeType generator loader and a ttf font loader with the asset manager, then queues a 20‑point white font under the key "retro_live_score.ttf" with linear filtering. It builds a 1×1 white pixmap, turns it into pixelTexture and then releases the pixmap. It queues about fifteen PNGs with shared linear-filter parameters. Cleanup, in c(), releases pixelTexture and then calls c() on the asset manager. All of this works. The problem is that almost none of it can be read: m is the texture class, p.b is the texture loader's parameter object, and graphics.b.c is the white colour constant.

Other classes in the game are being moved to the library's readable names. The score HUD already uses Color.WHITE and BitmapFont, and the play screen uses Color.BLACK and cpy(). The HUD also fetches "retro_live_score.ttf" as a BitmapFont from this loader's asset manager. So this class should use the same vocabulary: Texture, TextureLoader.TextureParameter, Texture.TextureFilter, Color.WHITE, FreeTypeFontGenerator with its loader, FreetypeFontLoader and its FreeTypeFontLoaderParameter, and the Disposable interface with dispose(). I could leave this class alone and only add comments, but then it would not match the classes around it, and c() would still mean nothing. Renaming to the real API is the right fix.

The hard part is mapping each field exactly, because the letters give no hint. On the font parameter, b is the font file name and c is the nested font parameters. Inside that, a_4 is the size, d is the colour, v is the mag filter and u is the min filter. On the texture parameter, g is the min filter and f is the mag filter. Both filters are Linear everywhere, so swapping min and mag would not change what appears on screen. I still want them right so the code says what it does. The colour constant must map to WHITE in both places it is used: the font colour and the pixmap fill. The key "retro_live_score.ttf" and the font file name "Retro_Computer_DEMO.ttf" must stay exactly as they are, because the HUD looks the font up by that key.

Some short names remain: the pixmap type k, the preferences type o, the asset manager type a.e, the resolver type a.a.e, and the calls assetManager.a, assetManager.c, pix.a and pix.c. I will leave those for now rather than guess their mapping. They probably deserve the same treatment later and still need a look. The comment that pixelTexture must be built before pix.c() stays true, because the order of those calls does not change.

Renaming c() to dispose() is the one change that reaches past this class. The class comment names the cleanup method, so it has to say dispose(). Anything that calls c() on the loader, probably the game's own shutdown code, needs to be found and updated. That should be straightforward, since an override of Disposable.dispose() will not compile alongside stale calls.

For testing, I want to confirm that after loading, "retro_live_score.ttf" resolves to a BitmapFont whose size, colour and filters match the earlier settings. Every queued PNG should load as a Texture with linear min and mag filters. pixelTexture should be a 1×1 white texture. Calling dispose() should release pixelTexture and clear the asset manager without errors.